The application object keeps two lists that the TV player reads to name and step through neighbouring items. Their names do not say what they hold. `pendingItems` actually holds the events list currently on screen, as picked by chip, tile or search. `cachedEvents` actually holds the channel list currently shown, and it is not events at all. The player's copy of the channels, `customLinks`, is just as misleading.

Anyone reading the player, the fragments or the tests has to trace every assignment to learn what these hold. The names should describe the contents. Behaviour should not change.

Today `EventListAdapter` stores its current list in `app.pendingItems`, with a comment saying the player names and steps through the list on screen. `EventFragment` assigns `allEvents` to the same field. `ChannelsFragment`, `TvFavoriteFragment` and `TvSportsFragment` put their channel lists into `app.cachedEvents`. `BackPressHandler` and the favourites fragment's `onDestroy` and `onDestroyView` set it back to null. In `TvPlayerActivity`, `titleAt` uses `cachedEvents` when it is non-null and falls back to `pendingItems`. `loadLinks` copies `cachedEvents` into a field called `customLinks`, and `selectMatch` reads events from `pendingItems`. So `cachedEvents` means "the channels shown, or null when events are shown". That is the opposite of what its name says, and it is the real source of the confusion.

I'm going with a pure rename. `pendingItems` becomes `shownEvents`, `cachedEvents` becomes `shownChannels`, and the player's `customLinks` becomes `channels`. That last name matches the javadoc already on the field, which describes the channels the player came from. I considered adding accessor methods or merging the two fields into one "current list" with a kind marker. But `titleAt` relies on `shownChannels` being null to fall back to events, and every caller assigns the fields directly. A merge would change behaviour I want left alone. A rename keeps the null-means-events convention exactly as it is.

While in `TvPlayerActivity` I'll also rename `scrolling` to `focusApplied`, since it is reset alongside `focusIndex` in `loadLinks`. The exact meaning I'm giving it still needs checking against `focusLink` and its other uses. `BackPressHandler`'s constructor parameter `n` becomes `enabled`, matching its javadoc. `cachedChannels` is a separate field on `ProApplication`; I'll leave it as is and check later whether it also needs a clearer name.

Because the fields are public, every reference across the project must move together, or the build breaks. That covers `ProApplication`, `TvPlayerActivity`, `EventListAdapter`, `EventFragment`, the three channel fragments, `BackPressHandler`, `EventsTvTest`, and the player test. Some other code may read these fields too, so I'll search the whole project for the old names rather than trust this list. Comments that mention the old names also need updating, such as the one in `EventFragment` saying the field holds the same instance as `allEvents`. Otherwise they will point at a field that no longer exists.

The edge cases are the ones already handled. When both lists are null, or a position is out of range, `titleAt`, `selectMatch` and `selectCustomLink` return early. The player captures `shownChannels` once in `loadLinks`. That means a channel list cleared on back press, or in a favourites fragment's `onDestroy` or `onDestroyView`, does not affect the copy a player already holds, though `titleAt` reads the shared field. Clearing only resets the shared field. None of this changes.

The player test needs only its setup and fixtures updated. In setup, both fields are reset to null. Events are seeded through `shownEvents`, and the previous/next test seeds `shownChannels` with two channels before reopening the player at position 0. Those tests should keep passing unchanged. That is what shows the rename preserved the fallback from channels to events and the stepping between neighbouring events and channels. The `EventsTvTest` check that the clicked card's position maps to the right entry in `shownEvents` pins down that the adapter still publishes its filtered list.